Query parameters in the REST parameter helper are URL-encoded by passing the charset as the literal string "UTF-8" in four places. That spelling is repeated and error-prone. The encoding should refer to one shared UTF-8 definition, with no change to the encoded output.

Both branches of the parameter builder call URLEncoder.encode on the name and on valueStr. Both pass the bare string "UTF-8". The only difference between the branches is the leading '&' or '?' in the String.format with Locale.ROOT. Four copies of the same magic string invite a typo that the compiler would not catch, and it hides that UTF-8 is the intended charset. I will point all four calls at a single UTF_8 reference instead of adding a local string field. The output stays the same: form encoding, so a space still becomes '+', as the comment about the SSV value "a b" notes.

One thing to check is whether UTF_8 resolves to a Charset or a String. If it is a Charset, the Charset overload of URLEncoder.encode does not throw UnsupportedEncodingException. The existing catch would then need a look, because it may no longer be reachable from those calls. A test should confirm the exact strings produced for both the first parameter ('?') and later ones ('&'), including a value with a space and a non-ASCII character.